Calls to the string-emptiness check and the toast helper in the add-student fragment, and elsewhere in the app, use cryptic single-letter method names. Nobody reading a condition can tell what it tests. The code should call these helpers by descriptive names, with unchanged behaviour, so it is readable and maintainable.

Right now `checkData` returns false when any value is null or when `StringUtils.r(value)` is true. The submit path rejects the form through `StringUtils.r(name)` and `StringUtils.r(className)`, and it reports failures with `ToastUtils.g`. The meaning is unclear at a glance. I plan to call the library's readable methods, `StringUtils.isEmpty` and `ToastUtils.toast`, rather than hide the odd names behind local wrappers, because wrappers would only add one more layer. Before switching I need to confirm these are the same operations. Edge cases matter: `name` and `className` reach `isEmpty` without a separate null check, so it must treat null as empty.

The same renaming runs through `MainActivity`, the school and grade popups, `VideoPlayerActivity`, `CampusListFragment` and `BottomEditText`. That covers `EventBus`, `PageOption`, `ClickUtils` and `GSYVideoManager` calls too, so everything should move together and still compile. A test should check two things. Submitting with an empty name shows "数据不完整，无法提交！" and sends no request. `checkData` keeps the button disabled while any field is empty.